The notice base activity, which sets up Weibo sharing and relays share results for pages opened from pushes and shortcuts, still depends on an in-house Weibo wrapper: its API interface, implementation class, share callback, exception type and SDK init helper. We want it to talk to the official Sina Weibo SDK directly and to implement that SDK's share callback. Share outcomes must still map to the same success, cancel and failure reports. Separately, the account re-registration interface it implements now lives in a shared `account` package, and all screens should import it from there.

Today NoticeBaseActivity implements ShareCallback from the in-house weibocallback package. It holds a WeiboApi built with new WeiboApiImpl(this) and initialises the SDK through WeiboSdkHelper.init(authInfo). That setup runs only when PrivacyUtils.isMainUser() is false. The share result handler turns errCode into onComplete, onCancel or onError. For WB_FAIL, and for any exception thrown while reading the result, it calls onError with a bare new WeiboException(). onError ignores its argument and only reports shareResult(WB_FAIL).

The plan is to drop the wrapper and use the official SDK types. The field becomes IWBAPI, created by WBAPIFactory.createWBAPI(this). Where the helper call used to be, I call mWBAPI.registerApp(this, authInfo), with the same authInfo and inside the same non-main-user branch. The class implements WbShareCallback. The SDK's error type is UiError rather than an exception, so the onError signature changes to take a UiError. The two synthetic failure paths now build new UiError(WB_FAIL, "share failed", ""). The payload goes unused, since onError still just reports WB_FAIL, but a meaningful code and message cost nothing and help if someone logs it later. I'm keeping the existing result handling and the mapping to shareResult rather than adding a new dispatch path. The manual errCode branch already feeds the callback methods, so only the types need to change.

One edge case stays as it is. For main users mWBAPI is never created, so it remains null. Any place that uses it must keep the same guard it has now. I should check that nothing new dereferences it outside that branch. I also need to confirm that WbShareCallback requires exactly onComplete, onError(UiError) and onCancel. If it declares other methods, those need implementing too. The build must include the official SDK dependency.

The other part is the import of AccountRegisterable. It moves from simplestyle to a shared account package, where a new interface declares registerAccountForExtremeSimpleStyle(). Every implementer has to switch over, including a Kotlin screen that currently imports it from cn. Any remaining references to the old package or to the wrapper classes should be found and removed, or the old definitions risk drifting apart.

A test should check three things. First, the success, cancel and failure codes each still produce the same shareResult report. Second, an exception while parsing the result still ends up as a WB_FAIL report. Third, the Weibo API is registered only when the user is not the main user. A compile check that NoticeBaseActivity satisfies both WbShareCallback and the relocated AccountRegisterable covers the type changes.